In the list screen, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more result can still land and append an old page onto the freshly refreshed list. Stale pages from before a refresh should be discarded so the list stays consistent.

Right now onLoadMore starts a thread that fetches page pageIndex through getdata, writes the result straight into the shared tempList field from that background thread, and then posts mRunnable to the handler, which probably appends tempList to the adapter. onRefresh runs its own thread independently. Nothing ties a load-more result to the state of the list it was started against. So when a refresh finishes first, the older page is still applied on top of the new data. Writing tempList off the UI thread also lets two loads overwrite each other's field.

My plan is to keep a counter that onRefresh increments and to capture its value when onLoadMore starts. The fetched page goes into a local, and the posted runnable checks on the handler thread that the counter has not changed before setting tempList and calling mRunnable. I prefer this to a cancel flag, which would need resetting and could race with back-to-back refreshes. The counter is only touched on the UI thread, so it needs no synchronization. Apart from the counter increment in onRefresh, onRefresh and mRunnable themselves stay as they are. A test should start a load-more, trigger a refresh before it returns, and assert that the list holds only the refreshed data.